The shipping saver screen and several other screens navigate through a `Router` type imported from an `unnamed` package instead of the ARouter launcher that registers these routes. Navigation should go through ARouter so the route lookups resolve, and the fragment is built and shown.

Right now `initData` in ShippingSaverActivity calls `Router.getInstance().build("/account/ShippingSaverFragment").withBoolean("data", true).navigation()` and casts the result to `BaseMVFragment`. The `Router` class is imported from a package named `unnamed`, which is unclear. The same pattern recurs in StoreCouponActivity, PostFragment, PostFragmentHandler and MainTabActivity. In PostFragment and MainTabActivity, event annotations also come from `unnamed` rather than from greenrobot's `Subscribe`. The `@Route` annotations, for example on StoreCouponActivity, suggest the routes are registered with ARouter. So the lookup should go through `com.alibaba.android.arouter.launcher.ARouter`.

I'll swap the import and the call site in this activity and leave the builder chain and cast alone. I'm not wrapping the old `Router`, since every caller is being moved directly. The existing comment still holds: a non-`BaseMVFragment` result fails the cast, and null fails at `getFragmentTag`. A test should check that `/account/ShippingSaverFragment` resolves to a `BaseMVFragment` and that the `data` extra arrives as true.